The list dialog preview class imports Composer, Unit, Function2 and Lambda from packages that do not match the real Compose and Kotlin runtime (composeruntime, kotlincore, functions, kotlininternal). It should reference the real runtime types so it compiles and links against the actual libraries.

Right now the preview lambda pulls Composer from composeruntime, Unit from kotlincore, Function2 from functions and Lambda from kotlininternal. None of these is where the Compose runtime or the Kotlin standard library puts these types. The class extends Lambda, implements Function2 and returns Unit, so it depends on the standard runtime types. With these imports it probably fails to resolve, or it binds to the wrong classes. The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I can't write shim classes in those odd packages instead, because Compose hands the preview a real Composer and the caller expects real Function2 and Lambda.

The same mismatch runs across the sibling compose files. The splash, invoice, delivery-note and payment-details files use g1, gy1, py1, qy1 or composeruntime-style names, and one also uses composeui.Modifier. They all have to be fixed together so that every file uses the same types. One file carries an @Override comment that names the old package, and that comment needs updating too. I still need to check whether this file has one. A compile of the module is the real test: the preview class must build, and invoke(Composer, Integer) must still override Function2.invoke and return Unit.INSTANCE.